Validating a conference name can make the scheduling screen hang when a long name has an invalid character near the end, such as "Q3-sync" with many letters. Separately, editing a recurring conference sometimes loses its recurrence. Both should behave correctly.

The name check strips apostrophes and spaces first, so only letters and digits should remain. The pattern, though, nests quantifiers: one or more groups of "alphanumerics, then optional space-plus-character" repeated. When the input fails, for example on a trailing hyphen after a long alphanumeric run, the engine tries a huge number of ways to split the run among the nested groups. That can stall the UI thread. Since spaces are already gone, the space branch is dead, and a flat one-or-more letters-and-digits class accepts exactly the same cleaned strings without the backtracking. A test should check that "Q3 team's sync" still passes, "Q3-sync" fails, and a very long alphanumeric string ending in a hyphen fails quickly.

Later, after the recurrence is read, oldConference has its recurrence string blanked so later openings don't treat it as the first source. If oldConference is the very object this screen edits, that also wipes the recurrence being edited. I'll skip the blanking when oldConference and conference are the same reference. A test should edit a recurring conference whose old copy is that same object and confirm its recurrence survives.